On the group picker screen, tapping "new group" opens the create-group screen without saying which kind of list is being edited. For personal contacts, the new group can end up handled as a friends group instead of a personal-contacts group. The create-group screen should always work on the same list the picker was opened for. The picker also needs to keep building and observing its results against the current view model and data-source API.

GroupingActivity picks its data source from `groupingType`: 0 means FriendsViewModel, anything else means PersonalViewModel, cast to GroupDataSource. When the "new group" entry (type 2) is tapped, it calls `CreateGroupActivity.start(this)` with no type. CreateGroupActivity makes the same choice: type 0 uses FriendsViewModel and every other value uses PersonalViewModel. So whatever type it falls back to when none is passed decides the list, probably friends. I will pass `null` for the preselected value and forward `groupingType`, so both screens resolve the same view model. Then the `observeForever` on `groupInfoResult` here sees the created group. Without this, a personal-contacts picker would be observing a view model that never receives the result.

The rest is keeping this file in step with the API moving under it. The UIDelegate accessor is now `getViewModel` rather than `getAppViewModel`, and the other callers switch at the same time. GroupDataSource's results are reached through `getGroupListResult()` and `getGroupInfoResult()` instead of property syntax, and the removal in `onDestroy` must use the same accessor so the forever observer is still detached. Other screens now reach GroupingActivity's request code and keys through getter calls, so its companion probably needs a look to match. A test should open the picker with a non-zero type, create a group, and check that it appears in the personal list and that the picker receives it.